The test harness registers each service for binding only by component, so any bind made with an action-bearing intent may not resolve to the right service. Tests should be able to bind the audio and cache services the way the app does, with an action on each intent.

Right now the AppHost constructor loops over AudioService and AudioCacheService. For each class it calls Robolectric's setComponentNameAndServiceForBindService with a component name and the binder that comes back from onBind with a plain intent. That mapping is keyed only by component. The app probably binds with intents that carry actions such as AudioService.ACTION_PLAY, or the AudioCache START action string. If so, a bind made that way may not resolve through the component-only registration, or it may get a binder built for a different intent.

I'll register one binding per action using setComponentNameAndServiceForBindServiceForIntent. Each intent is built as new Intent(action, null, app, c). The binder comes from onBind with that same intent, so whatever onBind reads from the intent matches what the app sends. The action set covers START, PLAY, PAUSE, STOP, PREVIOUS and NEXT on AudioService, plus the cache START action. I pick the class by checking whether the action string contains "AudioCache". That works because those names are fixed.

Tests like the new ads, analytics and prefs one build AppHost and should then get the real binders for action-bearing binds. A test should bind with each action and check that it connects to the right service.